The trip map can crash when a route arrives before the Google map is ready, or after it has gone away. In that case the route should simply not be framed yet, without an exception. When the map is available, the camera should still fit the route as it does today.

Right now the method adds every route point to `boundsBuilder`, builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngBounds(..., 100)`, and only then reads `this.map` and checks it for null. The factory probably depends on the maps library having been initialised. That normally happens once the map is ready, so building the update while `map` is still null can throw, even though the null check exists to make that case a no-op. The build is wasted work there anyway, because nothing gets animated.

The smallest fix is to create the `CameraUpdate` inside the `if (current != null)` block, next to the `animateCamera` call that uses it. The 100-pixel padding and the callback that draws the route after the camera finishes stay as they are. I prefer this to forcing initialisation early with `MapsInitializer`, because that would only hide an ordering problem. As a side effect, `boundsBuilder.build()` now runs only when there is a map.

A test should call the route-fitting path with no map set and expect no exception and no camera move. With a map present, it should expect `animateCamera` to be called with the route bounds and a padding of 100.